Some local names in the app say nothing about what they hold. In the home screen's label picker, the sentinel "全部" entry is called data2. In the exchange records screen, the fetch helper is named as if it loaded earnings. The names should state what the values are, so readers aren't misled.

In HomeFragment's onSucceed callback for LabelListApi, I build an extra LabelListApi.Bean.Data with an empty id and the title "全部". I insert it at index 0 of labellist so it becomes the default picker position. The variable is named data2, which reads like a leftover second copy and hides its role. I'm renaming it allLabel because that says it stands for the "all labels" choice. The comment about the empty id still holds. Behavior doesn't change: same id, same title, same insertion position.

The same cleanup applies to ExchangeListActivity. There, getEarningsList actually fetches exchange records through ExchangeListApi, so it becomes getExchangeList at the declaration and at both call sites (initial load and load-more). Other callers of the old name probably don't exist because it's private, but a compile will confirm that. No behavioral test is needed. The existing picker default and paging behavior should simply stay intact.